The ping worker's task-awaiting helper is hard to read and maintain because it refers to Kotlin runtime pieces through short, unclear names such as i_2, l_2, h_2, r3.a_2 and a result-failure helper on V3.d_2. Rewrite it in terms of the standard Kotlin runtime types, so that its meaning is plain to whoever edits it next. Its behaviour must not change.

Today the helper in PingWorkerKt gets a cancellable continuation and marks it before any listeners are attached, since a task that has already finished can fire them at once. It then attaches a success listener, ResumeOnSuccess, and a failure listener that wraps the exception and resumes the continuation with it. Last, it returns either the ready result or the suspension marker. All of this works, but ResumeOnSuccess extends h_2 and implements l_2, invoke returns i_2.a, the failure is built with V3.d_2.e and typed as m3.d_2, and the marker is r3.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably Lambda, Function1, Unit.INSTANCE, ResultKt.createFailure and CoroutineSingletons, so I will name them that way. I will not wrap or re-implement these types, since that would keep the indirection in place.

I am not touching the ordering around o(), g() and n(), nor the null check z3.g_2.e. The failure value becomes a plain Object, because resumeWith takes the unboxed Result. OnSuccessListenerAdapter, which wraps the function, has to take Function1 in the same step. Other places that pass l_2 still need a look. A test should confirm three things: a task that is already complete resumes with its value, a pending task suspends, and a failing task rethrows the same exception.